A SOAP client proxy cannot get back a DataSet that a web method returns. A service method that builds a DataSet, for example an "Orders" set with an "Order" table, an "Id" column and one row, should come back through the generated proxy with the same table, column and row. Today the reader generated for the response does not deliver that value. DataSet is the usual way these services return tabular data, so proxies for such methods are unusable until this works. The existing Calc service and its proxy must keep working as before.

The generated reader handles a special (IXmlSerializable) mapping by pushing a destination for the source, creating a fresh instance of the mapping type with new/dup/invokespecial, and passing it to XmlSerializationReader.ReadSerializable. It then casts the result back to the mapping type and hands it to setObjectValue. Only two kinds of source are handled. An "EnsureArrayIndex(new array" source goes through WriteSourceBeginTyped. Any other source is split at the first dot so the owner can be pushed for a later putfield. The JmethodInfo for ReadSerializable also gives the mapping type as the return type, not IXmlSerializable, so the emitted call probably names a method that does not exist.

For a SOAP response the return value goes into a slot of the parameter array, a source such as "p[0]". It has no dot and is not an EnsureArrayIndex form, so the current code pushes nothing useful before the value. On the store side, setObjectValue's fallback emits a putfield (with array type if arrayVal is positive) on the parent type. A bare local such as "o" that has its own slot in storeVar is never stored into that slot.

I'll add a branch for sources that start with "p[". It loads the "p" local from storeVar, then pushes the index, parsed from the text between the bracket and the first ']'. After that the existing cast and store path can finish the array store. I'll also declare ReadSerializable as taking and returning IXmlSerializable, and keep the checkcast to the concrete type that already follows. In setObjectValue, a name with no '.' that has a storeVar entry will be stored with an astore into its slot. Names with a dot, or names without a slot, still fall through to the putfield path. I'm keeping this narrow rather than rewriting the source parsing, because the dot-split branch already serves the "owner.field" cases and I don't want to change how they behave.

The "p[" branch assumes "p" is registered in storeVar and that the index is a plain integer literal; a computed index would break Integer.parseInt. The sample Orders service needs a real row, and I need an OrdersProxy client. The test should call GetOrders through the proxy against the demo host. It should check that the "Order" table has exactly one row and that its "Id" is "7", so that both the instance type and its contents are checked.